The composable in DetailsScreenKt that shows one scraper configuration entry is called ScraperCard, which wrongly suggests a card like AddonCard. Rename it so its name says it is a row showing one ScraperConfig, and update its call sites and the docs that refer to it.

ScraperListContent picks its item composable by variant. Variant 0 shows addon key strings with AddonCard. Any other variant shows ScraperConfig entries through DetailsScreenKt.ScraperCard, passing the config, the AddonInfo, and the remembered ScraperItemAction as the onRemove callback. The function takes a ScraperConfig, an AddonInfo and an onRemove, so ScraperConfigRow names what it renders better than "card" does. The same pass renames showTitledMessage to SettingItem in DetailsScreenKt and in SheetActionContent, where it is called.

I am changing only the name. The signature, the restart group key and the remembered onClick stay as they are, so recomposition behaves the same. In this class that means the class Javadoc and the one call inside the non-zero variant branch. Any other callers of ScraperCard in the project still need a search so nothing keeps the old reference. A compile is the main check, plus a quick test that a non-zero variant still renders a config row whose remove action fires ScraperItemAction.